Saving a share image from the share screen still goes through an unclear external helper instead of the app's own gallery-saving utility. Saving should use the shared utility, and the success or failure toast should show whether the image was actually written.

Right now the save branch in ShareMgr calls org.nordaza.android.library.c_2.m with the fragment's context and the share bitmap, and uses its result to pick the save-success toast or the failure path. I want this to go through MediaUtils.saveBitmapToGallery instead. The catch is that this method returns void today, so the caller has nothing to branch on. I need it to return a boolean. It should return false when the bitmap is null or recycled, and when no uri is obtained or the output stream can't be opened. Otherwise it should return whatever bitmap.compress reports. An exception during the write should also leave the result false.

I'll pass null for displayName, mimeType and compressFormat. The method already fills in an empty displayName. I still need to check that it also supplies defaults for a null mimeType and compressFormat before it compresses. Other callers of saveBitmapToGallery should compile unchanged, since they can ignore the return value. A test should check that a recycled bitmap gives false and that a successful write gives true.